Code outside the splash screen, such as a permission prompt, cannot send the user to the system settings page with the splash screen's own request code or restart the registration/login flow afterward. Returning from settings must still re-check permissions and resume startup correctly.

Right now `SplashActivity` keeps its settings request code private, as `permissionSettingsCode`. `onActivityResult` compares against it and calls `isNeedRegister()` once `checkPermissions(requiredPermissions)` passes. `isNeedRegister` is also private. It decides between showing the login (tag 0) and register (tag 1) buttons, sending a registered user without a token to login, or hiding the buttons and running the login check behind the progress view. So a helper in another file that opens settings, or wants to refresh this screen, has no request code to use and no way to start the flow again.

I'll make the code public and rename it `settingsRequestCode`, and update `onActivityResult` to compare against the new name so a return from settings still leads to the permission re-check. I'll also make `isNeedRegister` public and give it an `isGoCheck` flag that defaults to false, so existing calls keep their meaning. What the flag changes inside the flow still has to be settled, and I need to look at the callers in other files. A test should confirm that returning with `settingsRequestCode` re-checks permissions and calls `isNeedRegister` only when they are granted.